The location code in several places uses hard-coded strings for provider names ("gps", "network") and settings intent actions. It also has small redundancies, such as rounding a literal zero and an unneeded cast. The framework's named constants should be used instead, so that typos are caught at compile time and the intent is clear. Behaviour should not change.

In QiblaActivity, the dialog that sends the user to location settings builds its intents from the raw strings "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.SETTINGS". If the first fails, it falls back to the second. The bearing fallback also calls Math.round(0), which is only a roundabout way of writing zero. I will switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, which need the android.provider.Settings import, and assign 0 directly. These constants hold the same action strings, so the try/catch fallback behaves as before.

The same cleanup applies elsewhere. LocationFinder and GooglePlacesSearch should use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in place of "gps" and "network", and LocationPicker can drop a redundant (View) cast. These are equivalent substitutions, so nothing new needs a test. A quick manual check should still confirm that the settings dialog opens location settings and that provider detection still notifies when no providers are enabled.